The message-center fragment still builds against the project's own FragmentPagerAdapter and registers its UI event listeners through the old UI event center on AppContext. The other pager fragments have moved to the support library adapter and to the listener registration on the shared config. This fragment should do the same, so it compiles against the current AppContext API and behaves like its siblings.

Right now HomeMessageCenterFragment imports com.seldaro.yxgllib.ui.adapter.FragmentPagerAdapter. It also goes through AppContext.getInstance().getUIEventCenter() to register and unregister itself for event codes 1011, 1012 and 1013. The sibling classes are moving to android.support.v4.app.FragmentPagerAdapter and to getShareConfig().registerUiListener / unregisterUiListener, so this class has to follow or it falls out of step with them. I could keep a local adapter shim or an alias around the event center. Pointing straight at the support adapter and the shared-config methods is simpler, and it matches what NewMessageCenterFragment does.

The codes and the pairing of register with unregister stay exactly as they are. Only the receiver and method names change, so the lifecycle of the listener is unchanged. I still need to check two things. First, that whatever adapter subclass this fragment builds is compatible with the support FragmentPagerAdapter's constructor and abstract methods. Second, that the shared config really dispatches these three codes to UIEventListener. A test should confirm the fragment gets events 1011 to 1013 after registerListeners and stops getting them after unregisterListeners.